The start example builds MainActivity under Robolectric with no Android keystore registered. A real device always has one, so the example exercises the app differently from how the platform would run it. The example should set up the keystore as the platform does before the activity starts, so it shows the real startup path.

Right now the start test goes straight to Robolectric.buildActivity(MainActivity.class).setup(). It then reads the WebView's last loaded URL through shadowOf and reports the size of the page the WebViewClient serves. MainActivity now exposes the KhazzaniSecure bridge to the page, and that bridge looks up the "AndroidKeyStore" provider. The JVM has no such provider. The bridge then probably takes its private-storage path, which SecureBridgeTest covers on purpose by removing the provider. So the start example would be running the fallback path and not the normal one.

I'll register the keystore provider with Security.addProvider before building the activity, as the platform would. SecureBridgeTest uses the same provider and also removes any earlier copy first, because it re-adds one for every test. Here a single addProvider should be enough. If a provider with that name is already installed, addProvider just returns -1 and leaves it in place, which does no harm. I'll also update the class comment so it says the example registers the provider.